When the app's configuration answer arrives after the splash screen's 5 s timeout has already moved on, the splash appears to act on it as well, so a second screen can open on top of the one the timeout chose. The splash should go on exactly once: once the timeout has fired, a late configuration answer must be ignored and only the timeout's screen should open. This needs a test so it does not come back.

The splash probably starts a configuration fetch and a 5 s fallback at the same time. The fallback sends the user on (to WelcomeActivity here), and the fetch's success path sends them on too. I need to confirm this in SplashActivity. If nothing records that the splash has already moved on, the path that finishes second opens another activity. With a slow backend this is a real case, not a corner case: the user lands on Welcome and then gets pushed somewhere else, or sees a duplicate screen.

The fix I have in mind is a single "already moved on" guard in the splash. Whichever path runs first sets it, and the other path checks it and returns. I prefer this to cancelling the timeout when configuration arrives. Cancelling covers only one direction, and a fetch listener that has already been queued is hard to remove once the timeout has won. The guard covers both orders. The guard has to be checked on the main thread, where both callbacks probably land, so it does not need to be thread-safe. I also want to check whether the timeout's navigation also finishes the splash.

The test should reproduce the bad order on purpose. It signs the member in through FirebaseAuth and stores the uuid. It builds SplashActivity only up to create, so the configuration answer stays queued in the main looper. It then sleeps past the 5 s timeout and idles. It asserts that the first started activity is WelcomeActivity and that no second activity follows, using assertNull on the next started activity.